The ticket request form no longer builds. Its composable lambda refers to UI state fields and to text-field, theme, layout and node helper types that do not match what the rest of the module provides. For example, it reads an owner name and an error message under names that `UiState` does not expose. As a result, the owner, business and marketer sections, plus the submit footer, cannot be compiled or shown. The form should build again against the module's current state fields and UI types. It should look and behave exactly as it does today.

The lambda switches over four bodies. The first renders the owner section: the owner name text field, the owner phone field, and a hint in bodySmall tinted onSurfaceVariant. The second renders the business section: name, business type picker, city, a contact-tagged phone field, and a two-line address field. The third renders the marketer picker. The default branch takes the scaffold padding. It builds a scrolling outer column spaced by 28 that holds the sections, then an inner column spaced by 10. The inner column holds the optional error text, the submit button gated by `canSearch()`, and a footer note. Finally it adds a spacer of 16 in the outer column.

The build breaks because almost every external reference points at something the module does not provide under that name. These include `FormTextField`, `ColorSchemeLocal`, `LocalTextStyle`, `MaterialTypography`, the `app.layout` and `app.node` helpers, `ModifierCompanion`, `Capitalization`, and the `Decoder`/`FunctionRef` casts on the remembered setters. The state reads also use `ownerName` and `errorMessage`. The state class calls these `ownerFullName` and `error`. `FieldKind` lives under `app.plate` beside `DropdownComponents`, not under `app.items`. The labels come from `RequestDetailLabels`, not `FieldLambdas`.

I could add small wrapper classes with the missing names so the body stays untouched. But that adds a layer that exists only to keep these lines compiling, and it hides which real types the form uses. So I will point each call directly at the types the rest of the module already uses:
- the `N.p2_2.a` text field
- `c0.n_2.a` as the modifier companion and `c0.q_2` for modifiers
- `y.k_2.h` for spacing and `y.t_2.a` for the column measure policy
- `c0.a_2.d` to materialize modifiers
- the `A0.j_2` node factory and setters
- `composer.k(...)` for reading composition locals

The names are unclear, so I need to confirm each mapping against its call sites elsewhere. That includes that `.l` on the typography is bodySmall, and that `.s` and `.w` on the color scheme are onSurfaceVariant and error.

Every argument list and the `$changed`/default bitmasks have to stay exactly as they are. These include 1573248 with 12582912 and 8257464 for the single-line fields, and 805306368 with 7864248 for the address field. The skip checks, replace-group keys, and the two `p(true)` calls that close the footer and outer columns also stay. The remembered setters are cast through `j3.h_2`. Value setters become `i3.c_2`, and the submit action becomes `i3.a_2` rather than `Function0`. After that, the `Function0`, `ActionDispatcher`, `FieldSetterRef` and new `ColumnScope` imports may be unused. They still need a look.

Some edge cases need care. The error branch reads `error` twice and calls `checkNotNull` on the second read. I keep that behaviour and only rename the field. The footer note still gets the muted app color, with `LocalAppColors` read through `k`, and a text-align value of 3. The owner phone call still passes `null` where the contact phone passes `FieldKind.Contact`. The padding branch still checks `changed(paddingValues)` before deciding to skip.

I also need to check that nothing else still reads `ownerName` or `errorMessage`. A compile of the module is the first test. Beyond that, a UI test should confirm several things:
- the owner name field shows `ownerFullName`
- the error text appears only when `error` is non-null
- the submit button follows `canSearch()`
- the hint and footer render in the small body style

A recomposition test with unchanged padding should show that the outer body skips and that node creation stays balanced.